In an audio meeting, if starting a recording fails, the screen still acts as if recording is under way. The record button stays in its active look and the elapsed-time display keeps running, so users are misled. On failure the screen should return to its normal, non-recording state.

Right now the onFailure callback for the recording request only logs the AnyChatResult with Log.e. The caller calls recordAudioMeetingTime() right after issuing the request, without waiting for the result. That probably starts the timer updates through handler message 3 and rewrites the title area with the recording time. So when the SDK reports failure, the button background, mIsRecording, meetingRecordTime and the title texts all stay in the "recording" state.

I'll reset everything in onFailure. That means setting recordBtn back to sdk_meeting_record_nor, clearing mIsRecording, zeroing meetingRecordTime, and removing pending message 3 from the handler. It also means restoring meeting_people_count to the meeting title and meetingSecondTitle to "会议ID: " plus the meeting ID from anyChatMeetingConfig. This mirrors what a normal stop should show, which I still need to check against the stop path.

Delaying the timer until success would be cleaner, but it changes more flow. Because recordAudioMeetingTime() runs after the callback is registered, the failure could in principle arrive first and have its reset undone. That ordering needs a look. A test should force a failure and check the button image, the flag, and that no further timer updates arrive.